The chat message list adapter for the live room chooses how to format and colour each message with a switch on bare numbers 1 to 6. Nobody reading it can tell which number means a system message, a notification, plain text, a member joining, a gift or a follow, and it can silently drift from the values used elsewhere. The adapter should use the project's existing named message-type values, so the mapping is readable and stays in step with the rest of the code. How each message looks on screen must not change.

Today `getView` in `ChatMsgListAdapter` switches on `bean.getType()` with literal labels 1 to 6. Types 1, 2 and 3 build "name: content" and colour the name plus its colon with `live_msg_sender`. Types 4, 5 and 6 build "name content" and colour only the name. Each case then sets the view's text colour: `live_msg_sender` for type 1, `live_system_notify` for 2 and 4, `colorTextWhite` for 3 and `live_gift_msg` for 5. Any other type leaves `sp` null. The logic is fine. The problem is that the numbers carry no meaning, and they duplicate values that the senders of these messages probably take from a shared place.

The project already has a `Constants` class in `com.ixvalia.yueme.Global.utils`, next to `JWLog`. I am fairly sure it defines the message types as `SYSTEM_MESSAGE`, `SYSTEM_NOTIFY`, `TEXT_TYPE`, `MEMBER_ENTER`, `SEND_GIFT` and `ATTENTION_HOST`. So the fix is to import `Constants` and use those names as the case labels, with no other file touched. Java only accepts compile-time constants as case labels, so each must be a `static final int` given a constant-expression initialiser. If any is computed at run time, the switch will not compile. I also need to confirm the values are exactly 1 through 6 in that order, or messages would quietly get the wrong format or colour.

I considered a small enum or a lookup map from type to format and colour. Either would change the type of `ChatEntity`'s type field, or the path every message takes, and that is more than this clean-up needs. Named constants keep the switch and the bodies of each case exactly as they are, so the behaviour risk is limited to the constant values themselves.

For edge cases, the default path still leaves `sp` null for unknown types, and nothing about that changes here. The span bounds also stay the same: `getSenderName().length() + 1` for the colon forms and `length()` for the space forms. The comment above the switch still gives "type 1" as its example. That remains true as long as `SYSTEM_MESSAGE` is 1, so I will leave it alone.

A test should pin down that each named type still produces the expected text and colours. For a sender "Amy" with `SYSTEM_MESSAGE`, the text is "Amy: hi" with the sender span over 0 to 4. For `MEMBER_ENTER`, the span covers only "Amy". Each type keeps its current text colour, and an unrecognised type still yields a null span. A simple assertion that the six constants equal 1 to 6 would also catch any later renumbering.